The snapshots that TeacherExamTest saves as it walks through a teacher-assigned exam carry names starting with "j22", which says nothing about what they show. Anyone browsing the saved images has to open the test to learn which flow they belong to. The snapshot names should describe the flow and keep their step order, so the card, sound check, recording and upload screens are easy to recognise.

TeacherExamTest walks a teacher exam from the exam card through to upload. It calls snap at four points: the card in the main activity, the sound check, the read-aloud recording after a run of 2500, and the upload fragment. Each name is "j22-" plus a step index and a short label. The "j22" prefix is unclear and does not tie the images to this test, so I am replacing it with "teacher-exam". The step numbers 0 to 3 and the labels card, sound-check, recording and upload stay as they are, so the images still sort in flow order and only the prefix changes. Clicks, waits, runUntil conditions and assertions are untouched, so the test's behaviour is the same.

Other files are probably changing alongside this one. I need to check whether anything else refers to the old "j22-" names: other tests built on ExamTestBase, any stored reference images the snaps are compared against, or scripts or docs that collect them. Any stored baselines would need renaming too, or the comparison would fail or quietly make new ones. To confirm the rename, I would run the test and check that four files with the "teacher-exam-" prefix appear and none with "j22".